The message list store exposes its mutable flows to anyone holding it, so UI code can write message state directly. We want the public store to offer only read-only state and events. Only internal fetch and callback code should be able to change message lists.

Today completeFetchMessages takes a MessageListStore. It writes hasMoreOlder and hasMoreNewer from the page counts and replaces store.messages with allMessages. The fetch, download, reaction, extension and receipt callbacks do the same kind of writes on that public type. The public store therefore has to carry mutable flows. That is the root of the leak. The fix is to make MessageListStore an abstract public surface that exposes messageListState and messageEventFlow. An internal MessageListStoreImpl then owns messageList, hasMoreOlder, hasMoreNewer and eventFlow as MutableStateFlow and MutableSharedFlow and publishes read-only views. I could cast the public store at each write, but taking the implementation type as the parameter keeps the writes type-checked.

The helper changes only in its parameter type and in the renamed messageList field. The rule stays the same: a page count at or above pageCount means more pages exist. The event is still skipped for an empty list. The callbacks change in the same way, and the MessageInfo field renames (reactionList, extensionList, receipt) follow. Any other code that builds or passes the store probably still needs a look. A test should check that completeFetchMessages replaces messageList and sets both flags at the pageCount boundary, and that no event is emitted for an empty list.